The test for default window insets checks whether an internal platform insets object is present or absent depending on which builder made it. That ties the test to private storage details. It should check only observable behaviour: empty default insets that compare equal whichever builder produced them.

Right now defaultInsetsAreEmptyAndEqualWhateverTheBuilder builds one holder through BuilderImpl30 and one through BuilderImpl20. It asserts that holder.platformInsets is non-null for the first and that old.impl.platformInsets is null for the second. The second expression reaches through impl on something that is already a WindowInsetsCompatImpl, and it is unclear what it is meant to point at. Both checks pin how each implementation stores its backing object, not what callers see. If that storage changes, the test breaks even though behaviour does not.

I could expose an accessor so the test keeps probing the platform object. That would widen the surface only for a test, so I'd rather drop the two assertions. The rest still pins the real contract: Insets.NONE for system window and tappable element insets, a null display cutout, isVisible(7) true, and consumeStableInsets returning the same holder. Above all, the two impls must be equal and share a hashCode, so equality cannot depend on whether a platform object exists.